The blood pressure card on the home tab lets a user type a systolic and diastolic value, but nothing saves it. The reading never becomes a record and today's content stays the same. It should be saved as a manual reading at the current time, stored exactly as the add-data page stores one. Today's content should then refresh so the card shows the new value. If the save fails, the user should see the error message.

In HomeModel, weight typed on the home card already goes through launchOnlyResult with updateWeightRequest and then saveData. Blood pressure has no matching path, so the card has nothing to call. The obvious move is to copy the weight pattern and add a home API request. I don't want that. The add-data page already saves a manual blood pressure by filling a BloodPressInputInfo and passing it to Standardization.getInstance().uploadData. Reusing that path stores the card's reading the same way as a reading from that page, rather than through a second route that could drift apart. It needs a Context, and a ViewModel has none, so I pass Utils.getApp(). I set measure_time to System.currentTimeMillis() and the high and low values from the two strings.

The upload reports back through a MiaoSportSaveListener callback, not a coroutine result. On onError I show the message with ToastUtils.showShort. On onSportSavedResponse I post on LiveEventBus with ContainerActivity.REQUEST_TODAY_CONTENT, which should reload today's content. I still need to check that this event reaches the home screen. Both values go through toInt, which throws on empty or non-numeric text. I need to confirm the card's input accepts only digits before it calls this, or handle bad input here. A test should check that the info sent carries the parsed values and a current timestamp, that success posts the refresh event, and that failure shows the error message without posting it.